The goods detail screen's 微信好友 share option has no test. It only works once the goods picture has loaded, so a regression there would go unnoticed. I want a test that proves the share goes all the way through to the WeChat SDK.

Choosing menu_share on GoodsDetailActivity opens a share dialog, and the QR code in iv_q_code fills in once it is ready. Tapping tv_wxchat does nothing until the goods picture has come back through Glide. After that the tap reaches the WeChat SDK. In this environment the SDK answers with the toast "请先安装微信客户端". That toast is the only outward sign that the picture was handed over, so the test asserts on it.

I can't know when Glide finishes, and I would rather not add a hook to the app for it. So the test logs in, opens goods "1002", shares, and waits for the QR drawable. Then it repeatedly taps tv_wxchat in the latest dialog until that toast appears. The dialog is probably dismissed by the tap, so each failed try has to reopen the share menu before tapping again; otherwise the next tap would hit a closed dialog. The shop details share gets the same kind of retry test, driven from iv_share.